The purchase and continuation flows in the EPUB viewer still send their "finish" and page-refresh broadcasts through the project's own `LocalBroadcaster` wrapper. They should use the AndroidX local broadcast manager so every sender and receiver goes through the same standard in-process mechanism.

In `PurchaseResultCallback`, the success path builds an intent with `currentUri`, `goto_head` and `action` set to "finish". It sends the intent through `LocalBroadcaster.getInstance(activity)` and then finishes the activity. The same pattern appears in `ChoiceClickListener`, `NegativeClickListener`, `AuthCallback` and in several places in `ContinuationsPurchaseActivity`. These sites should move together. If some use the wrapper and others the standard manager, senders and receivers could end up on different instances and broadcasts would silently go missing. The edit itself is mechanical: swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast(intent)`, which has the same shape.

The intent contents and the `finish()` that follows stay exactly the same. I still need to check that the receiver side, probably whatever registers for "PageViewActivityLocalBroadcastReceiver", registers through the same manager. I also need to confirm the androidx localbroadcastmanager dependency is available to the build. A test should check that after a successful purchase the receiver gets the "finish" action with `currentUri` and `goto_head` intact.